The hot splash screen can get stuck on screen. If the ad loads, errors, closes or the 6000 ms fallback fires while the splash is paused or covered by another window, that exit request is simply lost. When the user comes back they see a dead splash screen and cannot get back to the app. The screen should always close once the user returns.

Today gotoNext in HotSplashActivity finishes only when CommUtils.isTopActivity reports this activity on top and isGotoNext is true, which happens only between onResume and onPause. Any call outside that window falls through and does nothing. The only retry path is canJump, and only an ad click sets it; onResume then runs the pending gotoNext once. So if the fallback timer or an ad callback fires while we are paused or covered by something other than a click-driven screen, nothing re-triggers the exit. I think the simplest fix is to reuse the mechanism that already exists. When gotoNext can't act, it should set canJump so the next resume retries. I could also queue a handler post or poll until we are on top, but canJump already carries exactly this meaning, and onResume already consumes it. The one-shot behaviour also keeps repeated deferred calls from stacking up.

SecondaryActivity has the same structure and the same flaw, so it gets the same else branch. The comments on isGotoNext, canJump, gotoNext and the class header need to stop saying the calls are dropped. I should still check how onResume handles canJump, and that it clears the flag before calling gotoNext, so the retry cannot loop. A test should fire gotoNext while the activity is paused, resume it, and check that the activity finishes.